Several job test classes each carry their own private copy of the same small view-lookup helpers. They find the first view showing a given text, find the first view of a given type, and find the position of the first list row showing some text. These copies have drifted apart in signature and behaviour, and every new test class tends to add another. The tests should share one set of these lookups from the common test base so they behave the same everywhere.

In ChatJobsTest, `find(View, String)` and `find(View, Class<T>)` are private wrappers around the base class's predicate-based `find`. AccountJobsTest has its own recursive `withText`. VehicleJobsTest has another recursive type lookup, and it and several other classes each define a private `index` over a list's adapter. Some of those take a `ListView`, others an `AdapterView<?>`. Some build rows with `getView(i, null, list)`; CarDataJobsTest and MapJobsTest go through `rowView`, and those two have no null-adapter guard. I will move `withText`, the typed `find` and `index` into JobTest as protected statics and delete the private copies. I pick the name `withText` over an overloaded `find(View, String)` because it already exists in AccountJobsTest and reads clearer next to the predicate `find`.

For `index` I take the guarded `getAdapter()` version that calls `getView`. That is a behaviour change for the two classes that used `rowView`, and their callers still need a look. ShopJobsTest and ServiceJobsTest pass `ListView`, which fits `AdapterView<?>`, so their `ListAdapter` imports go. Chat call sites switch to `withText`. The existing tests are the check: they must still compile and pass.